When the test helper that logs in through the launcher times out, it only prints the login screen's message to stderr and returns null. The calling test then fails somewhere unrelated, and the cause is easy to miss in the log. A login that hangs should fail right away, with a message saying what the login screen shows and which lobby socket address, if any, was set up.

Right now loginToMain clicks btn_login and waits up to 30_000 ms for the login activity to finish. If it doesn't, the code reads the latest dialog from ShadowDialog, prints its tv_message text or "no dialog" to System.err, and returns null. A null from this method reads as "no main screen followed", the same as a null from followTo. So the caller can't tell a stuck login from a missing main screen. The stderr line is also separate from the assertion that finally trips. The likely causes of a stuck login are a dialog type we don't expect or a lobby connection that never happened. I want the failure itself to carry both facts.

So on timeout I throw an AssertionError instead of returning. The message includes the dialog's simple class name next to its message text, or "no dialog" when nothing is showing. It also adds the lobby socket's remote address from GameCore.getInstance().getSocketClient(), which means importing GameCore. I still need to check that getSocketClient() is never null at this point, and that getRemoteAddress() behaves well before anything connects. Null is the case I most want reported as-is. The javadoc should say that a timeout now throws and that null now means only that no main screen followed. Callers that checked for null after a login failure should probably be reviewed. A test should check that a stalled login throws with the dialog and socket details in the message.